The comments in ColumnOrderClickListener say the chosen index is stored as the "column order". The code actually calls setSmartlistSort, so the comments point maintainers at the wrong preference. The class doc and the switch comment should name the smart list sort, so anyone adding a dialog entry knows which setting the choice reaches.

In onClick, the listener first calls sortPreferences.setColumnOrderPosition(which). It then switches on which, and each case passes its own index to setSmartlistSort, starting with case 0 calling setSmartlistSort(0). The class Javadoc and the inline comment call that second store the "column order". That is wrong: the only column-order call is the position setter. Someone reading the comment could look for a column-order setter that does not exist. Or they could wire a new dialog entry into the wrong preference.

I am only correcting the wording, and the behaviour stays exactly as it is. I also considered renaming the class, since its name also says column order. But that would touch other places, so I keep this to comments, and the rename still needs a separate look. The warning that a new dialog entry needs a matching case stays. It now says the choice would otherwise never reach the smart list sort. Nothing functional changes, so no test is needed.